The music widgets each pick their background and text colours from the album cover through an in-project palette helper. That helper is inconsistent from widget to widget: different class names (PaletteBuilderImpl versus Builder), different accessors (getVibrantSwatch versus vibrant), and different fields and "ensure" calls before reading title and body colours. The result is code that is hard to read and easy to misuse. The colour extraction should behave the same way across the widgets, rely on the standard, maintained AndroidX palette library, and keep each widget's existing swatch priority and pure-white handling.

In this widget, extractPaletteColors builds a PaletteBuilder from the album bitmap through PaletteBuilder.PaletteBuilderImpl(...).generate(). It walks the swatches in a fixed order: vibrant, then several fallbacks through muted and dark muted, then the first swatch of any kind. It reads the fields swatch.rgb, titleTextColor and bodyTextColor, calling ensureTextColorsGenerated() before reading titleTextColor and before reading bodyTextColor. The other widgets drive the same idea through different names, such as vibrant(), ensureHsl(), ensureColors(), generate(), titleColor, textColor and bodyColor. Keeping track of which warm-up call each field needs is the fragile part.

I'm replacing this with androidx.palette.graphics.Palette. I'll use Palette.Builder(bitmap).generate() here. The sibling widgets use build() and keep setRegion where they sample only the upper half. Swatch getters like getVibrantSwatch() and getSwatches() line up directly. getRgb(), getTitleTextColor() and getBodyTextColor() compute text colours lazily, so the explicit ensure calls go away.

Rewriting the helper in place would leave the naming spread untouched, which is why I'm not doing that. The swatch order in each widget stays as it is. The (0xFF << 24) | (rgb & 0xFFFFFF) background stays. The check that turns a pure-white title colour at any alpha into -1 stays. When there is no swatch, all three values still default to -1. The cast on getSwatches().get(0) is now redundant but harmless.

Every widget importing the old class needs the same switch. I also have to check that the AndroidX palette dependency is declared in the build. Once no callers remain, the old helper can probably go, but I'll confirm that with a search.

For tests, I'd feed in bitmaps with known dominant colours and pin down four things:
- a solid vibrant image gives an opaque background matching the swatch rgb;
- a white-titled swatch yields -1 for the title colour;
- an image with no swatches gives {-1, -1, -1};
- the body colour equals getBodyTextColor().